Java callers of the date helpers in AdUtil (`parseIsoDate`, `parseTimeOnly`) cannot catch `ParseException` directly. The compiler does not know these methods can throw it, so a plain try/catch for it fails to compile. Java code should be able to handle parse failures normally.

`parseIsoDate` and `parseTimeOnly` are Kotlin functions exposed to Java through `@JvmStatic`. `parseTimeOnly` throws `ParseException` outright when the split yields fewer than two parts. `parseIsoDate` probably throws one after trying every pattern in its `SimpleDateFormat` list. Kotlin has no checked exceptions, so neither generated method carries a throws clause. A Java caller that writes `catch (ParseException e)` then gets an "exception is never thrown" compile error. The only fallback is catching `Exception`, which is too broad.

I'll annotate both functions with `@Throws(ParseException::class)`. That emits the throws clause in bytecode and leaves Kotlin behaviour unchanged. Wrapping the exception in an unchecked one would change the contract for existing callers, so I'm not doing that. I still need to check whether other parse helpers in this object throw the same way and need the same annotation. I also need to find Java call sites that currently catch `Exception` and could be narrowed. A test should confirm that bad input such as "12" to `parseTimeOnly` still throws `ParseException`.